Several Robolectric test classes each carry their own private copy of the same view-tree walkers: one collects snackbar texts, and another looks for a TextView with given text. The copies differ slightly in naming and behaviour, so they drift apart. These helpers should live once in the shared test support, and every test class should use that single version.

In BulkServicesTest, a private recursive snackbars(View, List) walks the decor view and gathers the text of every view whose id is com.google.android.material.R.id.snackbar_text. awaitSnackbar then checks that list for the wanted text. DashboardTest has almost the same walker, collectSnackbarTexts, matched on R.id.snackbar_text. Other tests repeat the find-text walker: ReportsTest has contains(), and HomeFragmentTest and AutoDialerFragmentTest have their own helpers. Fixing one copy leaves the rest untouched. TestSupport already holds the shared steps, so it is the natural home. I could pass an accumulator list through, as the present code does, but returning a fresh list from each call and using addAll in the recursion keeps the public signature to just the root view.

Here I import snackbarTexts statically and have awaitSnackbar call it on the dashboard's decor view. The local walker goes, and so does the ViewGroup import. TextView and ArrayList probably still have other users in this class, so I'll check before dropping those imports. The behaviour should stay the same: the shared method matches the Material snackbar_text id and recurses through every child. There is one thing to keep in mind. The viewWithText version skips views that are not visible, while the old contains() did not. The existing snackbar tests that wait on specific messages are the check that nothing changed.